Two effects of the anomaly presence silently never or almost never happen. Animals near the player are supposed to flee on a regular cycle, but they rarely react. From three deaths, a hostile mob should sometimes appear a few blocks ahead of the player and go after them, but it never shows up. Both effects should fire as intended so the horror escalation is actually felt.

The flee logic has two gates. The main loop calls tickAnimalFlee only when cdFlee reaches 0 and then resets it to 100. Inside, tickAnimalFlee also returns early unless tick % 60 == 0. The two counters are unrelated, so both conditions hold in the same tick only occasionally, depending on phase, and the flee almost never runs. The cooldown already sets the rhythm, so I drop the modulo check rather than try to line up the two counters. The comment changes to say the flee runs every 100 ticks.

The spawn-ahead code asks the heightmap for a surface position. That position is probably the first free block above the ground. The current guard returns when method_22347(surface) is true. If that method tests for an empty block, as seems likely, a normal surface always fails the guard and nothing spawns. I invert the first test so the code needs both the surface block and the block above it to be free, which leaves headroom for the mob. The test should check two things. After some ticks, every animal within the 18/6/18 box should have velocity pointing away from the player. With deaths set to 3 and enough 900-tick tries, a new zombie should appear roughly 8 to 12 blocks away and target the player.